UsernameChangeCollector and its sibling coroutine bodies import Unit, CoroutineScope, Continuation, SuspendLambda and a SuspendFunction2 interface from bare packages such as runtime, concurrent and functions. These are not the real Kotlin and kotlinx runtime types, so the classes do not line up with the libraries they depend on. They should resolve against the actual Kotlin coroutine runtime.

UsernameChangeCollector extends SuspendLambda and implements SuspendFunction2. Every runtime type it uses (Unit, CoroutineScope, Continuation, SuspendLambda, the function interface) is imported from short, unqualified packages like runtime.Unit and suspending.SuspendLambda. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. So I am pointing each import at its real package. The class body and its fields, username and viewModel, stay as they are.

The interface needs more thought than a package rename. On the JVM a suspend lambda of this shape implements the plain kotlin.jvm.functions.Function2, with the continuation handled through invoke and create. There is no separate SuspendFunction2 to implement, so I switch to Function2. The same replacement has to happen in the sibling collectors and effects, for example EmptyUsernameCollector and MapCenterEffect. A compile against the real kotlin-stdlib and kotlinx-coroutines is the main check.